Buying a uniform is only checked in passing inside the broad school-info walkthrough. That check never covers the not-enough-money message and never confirms that the bought uniform is actually worn from the next term. The purchase needs its own focused test that covers both, and the walkthrough should go back to just visiting the uniform screen.

Right now SchoolInfoTest opens tab 1 of school info and asserts screen 55. It then records GameForm.money, moves to the next uniform with R, D, D, OK and buys it. It asserts the money dropped by uniformCost and that savedUniform[0] is 1, then presses OK through any screen-14 messages. That mixes purchase logic into a navigation walkthrough. It also depends on the player happening to have enough money, so the shortfall path is never tested and the term-change effect is never checked. I'll have the walkthrough simply confirm screen 55 and back out with BACK, BACK so it carries on to building the classroom. The constant L then goes unused and can be dropped.

The new uniform test should set money to uniformCost minus one. It expects screen 14 with the shortfall message, then a return to 55 with the money unchanged. Next it sets money to exactly uniformCost, which pins the boundary and should leave money at 0. cellHeights[0][0] should stay 0 until the week count moves from 19 to 20, and only then become 1.